The members injector classes for App, SplashScreenActivity and MainBaseActivity each expose public static setters, such as injectKnewView and injectPushService. Nothing on these setters records which field of which class each one writes. Dagger tooling reads that link as metadata, and other compilation units or subclass injectors may rely on it. Every static field setter in these injectors should declare the exact field it targets, as Class.field. The setters' runtime behaviour should stay exactly as it is. The field-to-setter mapping should also stay consistent with the classes' declared @Inject fields.

In SplashScreenActivity_MembersInjector, each static setter takes the instance and a value and assigns the field directly. Examples are injectKnewView, injectPrivacyClause, injectBrowserSettingsProvider and the rest. The class comment notes that the value is stored as passed, null included, and that each field must stay non-private for this to work. App_MembersInjector and the generic MainBaseActivity_MembersInjector follow the same pattern. Only the method name hints at which field a setter touches, and a name like injectKCSVersionSettingsProvider versus a field kCSVersionSettingsProvider shows how weak that link is.

Dagger expects each such setter to carry a dagger.internal.InjectedFieldSignature naming the field it targets. Without it, anything that reads these classes as compiled artifacts has to guess the field from the method name. That includes a subclass injector in another module, or Hilt's aggregation, which probably relies on the annotation. I want the link stated explicitly instead.

So I put @InjectedFieldSignature on every static field setter and import dagger.internal.InjectedFieldSignature in each injector file. The value is the fully qualified declaring class plus the field name, for example "com.elririx.webbrowser.ui.activity.SplashScreenActivity.knewView". One alternative would be to rename the setters so the name alone is reliable. That would break callers and still leave nothing machine-readable. Another would be a separate lookup table, which would drift from the methods. An annotation on the method keeps the mapping beside the code it describes. The method bodies stay untouched, so null handling and direct assignment work exactly as before. injectMembers keeps calling the same setters.

Several details need care. MainBaseActivity is a generic Kotlin class, so its signature uses the plain class name without the DB type parameter. The field part must be the Kotlin property's backing field name exactly, such as umengInitStartUp or kCSVersionSettingsProvider. It must not be derived from the method name. The injector also has a setter documented as storing the VolcengineProvider object itself, where the field name matches the injector's Provider field but the type does not. That setter's signature must still point at MainBaseActivity.volcengineProvider and must not carry any provider-related name. For inherited fields, the class in the string is the declaring class. For instance, MainBaseActivity owns mainPageHelper even though SplashScreenActivity declares its own field with the same name. The two signatures must stay distinct.

Beyond these three injectors, every other MembersInjector in the project probably needs the same treatment. That includes activity and fragment injectors that call into BaseActivity_MembersInjector, so they stay consistent. I still need to check that the Dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature. If it doesn't, these files won't compile. Any injector for a subclass of MainBaseActivity, such as MainActivity or YoungerMainActivity, calls these static setters. Those call sites stay valid because the signatures of the methods are unchanged.

A test should check, for each injector, that every public static inject method has exactly one signature string. That string should resolve to a real declared field on the named class, with a type matching the method's second parameter. Depending on the annotation's retention, the check runs either by reflection or by inspecting the compiled class files. A second test should build each target instance and run injectMembers with stub providers. It should confirm that every @Inject field is filled, including the VolcengineProvider case, and that a direct call with null still stores null.